The press-to-compare touch listener switches on the raw integers 0 and 1 for the touch action and needs a comment to say what they mean. Make it read in terms of the framework's named touch actions, with unchanged behavior, so readers and reviewers don't have to remember the numbers.

Right now PressSwapTouchListener.onTouch switches on event.getAction() with case 0 and case 1. Case 0 puts owner.originalBitmap into owner.imageView, and case 1 puts owner.bitmap back. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. Moves and ACTION_CANCEL fall through and leave the current image alone. The logic is fine. The bare numbers are the only issue, and the comment exists just to decode them. MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP have exactly those values, so using the constants changes nothing at runtime. It also lets the comment shrink to the part that still says something: moves and cancel keep the image as it is.

I'm keeping getAction() instead of switching to getActionMasked(). Masking would change how pointer-indexed actions are handled, and this is meant to be a readability cleanup only. The same cleanup goes into the sibling PressPreviewTouchListener, and the other literal arguments get named too: toast durations, gravities, the input-method service, the toggleSoftInput flags, and the media-scan intent action. A test should check that down shows the original bitmap, up shows the edited one, and cancel leaves the image unchanged.